The bullets-and-numbering code no longer builds. The presentation editor panel now exposes its undo manager through a different accessor, and the old one is gone. This code still uses the old name wherever it records edits or renames the last undo step. Presentation-type sheets (celltype 2, or app type 2 during in-place editing) need to work again. Applying bullets or numbering should still land on the slide editor's undo stack and show up as "项目符号和编号".

In SymbolNumberApplier, the presentation branches fetch the DocumentModel through ShapeUtil.getPresentation(sheetInfo), then ask getEditorPanel().getUndoManager() for an UndoManager2. There are four such places. One adds a text edit during in-place editing. One adds an EditCommandBase when no editor is active. Two call setEditName on the last edit so the undo label reads "项目符号和编号". Non-presentation sheets use the EditorHelper/editor path or tc.endCompoundEdit, and they are unaffected.

The editor panel's API has been reworked. The undo manager now comes from getController(), still typed as UndoManager2. Several sibling accessors move together with it, for example getEditorPane to getEditorView and isRestricted to isReadOnly. The other callers, such as SlideSorterPanel, SlideEditor and DocumentModel, switch to getController() the same way. I could add a getUndoManager() alias on the panel to spare this file, but that would keep two names for one thing while the rest of the code base converges on one. So I swap the accessor at all four sites. Nothing else here changes: the surrounding logic, the edit objects and the label text all stay the same. None of these sites uses the other renamed accessors, so this file needs only the one swap.

A test should cover bullets applied to a slide text shape during in-place editing. It should confirm that one undo step is recorded on the slide editor's manager and that the step is labelled "项目符号和编号". It should also confirm that undo reverts the bullets. The no-active-editor path for celltype 2 needs a check that its EditCommandBase reaches the same manager.